The login-type values ("facebook_login_type", "email_login_type") and the "doEnterMain" intent extra are typed as raw strings in several login and signup screens. One typo would quietly break login routing. Each value should be defined in one place and shared by every screen.

Right now getUser_2 in LoginChoiceActivity writes the literal "facebook_login_type" under the LOGIN_TYPE preference key. After syncing, it launches LoginActivity with the literal extra "doEnterMain". LoginEmailActivity does the same with "email_login_type" and "doEnterMain", and SignupFragmentPassword does the same with "email_login_type". The readers are CurrentUserManager and LoginActivity, but nothing enforces that writers and readers spell these strings the same way. I'm putting the login-type values on CurrentUserManager as FACEBOOK_LOGIN_TYPE and EMAIL_LOGIN_TYPE, since it owns the user session. The extra name goes on LoginActivity as EXTRA_DO_ENTER_MAIN, since that activity reads it.

The constants must keep exactly the old string values. Already saved preferences still hold those values, so changing the text would leave returning users with an unrecognized login type. I also need to check that the readers in CurrentUserManager and LoginActivity switch to the same constants. I'm leaving the preference key string alone this time. A test should confirm that each constant equals its former literal.